Access logs are sometimes lost. When one thread registers a log while another is preserving the pending list, an entry added between the hand-off to the saver and the clear vanishes without a trace. Stopping the master-get task can also crash if the task field is nulled before the background cancel runs. Every registered log should reach the saver exactly once, and stopping should be reliable.

Right now `registerLog` appends to `mLogList` with no lock. `preserveLog` passes that same list to `LogSaver.saveLogs` and then calls `mLogList.clear()`. The existing comment admits the gap: any log added between those two calls is wiped out without ever being saved. It is also possible that LogSaver iterates the live list while a writer is appending to it. My fix is to lock on `mLogList` in both places. Inside the lock, `preserveLog` takes a snapshot into a new ArrayList and clears the original, and it calls the saver outside the lock with the snapshot. That means the saver's I/O never blocks `registerLog`. Locking the whole saveLogs call would be simpler but would stall registration. `mLogList.size()` in the info log still reads without the lock, which is fine for diagnostics. Other places that touch `mLogList` probably need the same lock, and I still need to look for them.

`stopMasterGetTask` has a similar problem. The null check runs on the calling thread, but the spawned Runnable reads `mMasterGetTask` again later. If the field is reset in between, `cancelSubTasks` throws an NPE. I copy the field into a final local so the thread cancels the same task that was checked. A test should register logs from several threads while `preserveLog` runs at the same time, and assert that the count saved plus the count left in the list equals the count registered.